The upload and publish result handlers are full of casts that the types already guarantee. They cast the response array to the type it already has, and they cast the activity back to the publish screen every time they re-enable the send button. I want these handlers to read cleanly, with the types stated once, and with no change in behaviour.

In UploadHandler, onGMSuccess already receives a UploadResp[] because the handler extends GMApiHandler<UploadResp[]>. Casting it again to UploadResp[] before calling handleUploaded does nothing. BecomeMasterUploadHandler and PostServiceUploadImageResultHandler have the same redundant cast, so I drop it in all three.

The activity cast needs more care. onGMFail and onNetFail cast activity to PublishPetStatusActivity to reach sendButton, and PublishHandler.onFinish does the same. That cast can only go once the activity reference is typed as PublishPetStatusActivity where these handlers see it. That is probably through how the handlers are constructed or how GMApiHandler declares the field, and I still need to check it across the handler hierarchy. Typing it there moves a possible runtime ClassCastException to compile time. That is better than keeping a cast at every use.

The behaviour must stay identical. Both failure paths still call super, cancel the progress dialog and re-enable sendButton, and success still passes the array straight through to handleUploaded. A test should check that sendButton ends up enabled after a GM failure and after a network failure.